The settings screen still binds its layout through the older ViewBindings helper and the messenger module's generated ActivitySettingsBinding class. It should use the app's own view-binding delegate and the app-generated settings binding, so it matches the rest of the app and stops depending on the messenger package.

Right now SettingsActivity pulls ActivitySettingsBinding from com.quaranix.messenger.android.databinding and builds the delegate with ViewBindings.viewBinding(this, ActivitySettingsBinding::bind). That ties the screen to another module's generated class and to the old helper, which takes the activity explicitly. The app's viewBinding extension in app.util only needs the bind function, so the call becomes shorter. The layout binding now comes from app.databinding as SettingsBinding. I import it under the alias ActivitySettingsBinding so the property type and the rest of the class don't need renaming.

SettingsBinding's bind has to accept the same root view that BaseActivity inflates from R.layout.activity_settings. If the new binding is generated from a different layout file, its view IDs have to match, so I still need to check that. I also need to confirm that app.util.viewBinding is an extension usable on this activity type. A test should open the settings screen and confirm the binding resolves its views without a crash.